The game object's accessors have misleading names. getTextures() returns the options store, getInputState() returns assets, getWorld() returns the model renderer, getScaleX/Y return viewport dimensions, and getGameStats() returns callbacks. Callers read wrongly. Rename them to say what they return, and keep the test compiling.

The game class exposes its collaborators through names that don't match their types. An OptionsStore comes back from getTextures(), Assets from getInputState(), and a ModelRenderer from getWorld(). Code like game.getTextures().getGamepad() in this test looks like it fetches gamepad bindings from a texture holder. I'm renaming them to getOptions, getAssets, getModelRenderer, getViewportWidth/Height and getCallbacks. This is a pure rename with no behaviour change, so a shim keeping the old names isn't worth it. Keeping both sets would just prolong the confusion.

Every caller has to move together: KeyBindingScreen, GameScene, OptionsScreen, and probably other screens too. In this test, only the two options lookups change. The gamepad-binding test still saves, clears, and restores the map and resets controls in the finally block. Its existing assertions already pin down that the renamed accessor returns the same live bindings map.